The main screen forwards its lifecycle events to the ad manager through methods named after ad events: onStart calls onAdOpened, onResume calls onAdLoadFailed, onPause calls onAdClosed2 and onStop calls onAdLeftApplication. Anyone reading or changing this code is misled about what each call means, and it is easy to wire the wrong thing when touching ads. The ad manager should be told plainly which lifecycle stage the activity is in. While in this file, the redundant view casts and the misleading local names (termIntent, mAllowedAppsVpn2, LaunchIntent) should read cleanly too.

Right now the activity's onStart, onResume, onPause and onStop each guard on adManager being non-null and then call a method whose name describes an ad event rather than the lifecycle stage: onAdOpened, onAdLoadFailed, onAdClosed2 and onAdLeftApplication. Whatever those methods do inside the ad manager, the call sites in Main read as if an ad had opened when the activity starts, or as if a load failed on every resume. That mismatch is the real problem. Anyone auditing when ads are paused or refreshed has to open the ad manager to see what each call does, and a future edit could easily hook a real ad callback to the same method and get lifecycle behaviour by accident.

The fix I want is to have the ad manager expose lifecycle-named entry points, onStart, onResume, onPause and onStop, and have Main call the one that matches the callback it is in. I keep the null checks and the position of each call inside the callbacks as they are, so the order relative to the rest of onResume and onPause does not move. I prefer renaming the ad manager's methods over adding wrapper methods in Main or a comment at each call site. A comment does not stop the names from misleading the next caller, and wrappers would leave the misleading names on the manager's public surface.

That means the ad manager class has to change with this file. Its four methods get the lifecycle names, and the bodies probably need nothing more than the rename. I still need to check that nothing else in the project calls the old names, for example a real ad listener that relied on onAdLoadFailed or onAdClosed2. If something does, that caller needs its own properly named method rather than going through the lifecycle one.

While I am here I do some cleanup with no behaviour change. The findViewById calls for the CheckBox, GridView, RelativeLayout loading screen, Button, TextView and LinearLayout ad container carry explicit casts. Those casts are redundant only if findViewById is generic, which needs compileSdk 26 or later, so I confirm the build targets that before dropping them. I also rename locals so they say what they hold. termIntent becomes storeIntent in openStorePage and NewVersionClick. mAllowedAppsVpn2 becomes packageName in the loop that builds the app grid. LaunchIntent becomes launchIntent, and adRequest1 becomes adRequest. The split declaration and assignment of notificationManager becomes one line. Behaviour stays exactly the same in all of these. The grid still prepends the "Add App" item, and a null launch intent still ends up in the existing catch.

There are edge cases I keep as they are. adManager can still be null before it is created, and every forwarding call stays guarded. The loading-screen lookups can still be null on layouts without that view. showLoadingScreen and the lookup inside the try block that clears waitingForLaunchAd swallow the resulting exception, while hideLoadingScreen does not, and dropping the cast changes neither. I am not touching the duplicated store-opening logic in NewVersionClick beyond the rename, to keep this change about naming.

A test should pin down the forwarding. With a mocked ad manager injected into Main, driving the activity through start, resume, pause and stop should call exactly the matching ad manager method once per callback, and never the old ad-event methods. A second case should run the same lifecycle with adManager left null and confirm nothing throws.